Several onActivityResult handlers compare resultCode against bare numbers, 0 in the home fragment and -1 in the write screens. A comment has to explain each number. The checks should use the framework's named result constants so they read clearly, with behaviour unchanged.

In ZF_HomeFragment1.onActivityResult, the test resultCode==0 re-reads "city_name" from city_preferences into tv1 whenever a result comes back cancelled, whatever the request code. A back press returns that same cancelled result. The 0 only makes sense because of the comment next to it, and ZF_WriteBook and ZF_WriteRelease have the same problem with -1 standing for a successful result. I'll switch the fragment to Activity.RESULT_CANCELED. That needs an import of android.app.Activity, because a fragment does not inherit the constant. The activities can use RESULT_OK directly. The values are identical, so behaviour stays the same.

The comment stays, minus the sentence that decodes the number. It still says a back press yields this result and that any request code triggers the reload. A test should confirm that a cancelled result of any request code still refreshes tv1. Other files with bare codes probably need a look too.